Several local variables, parameters and constants across the app have misleading or inconsistent names. Examples are a local named with the `m` field prefix in the permission-denied screen, a misspelled `THIRDPARYT` constant, and vague names like `arg`, `type1`, `msD` and `skuId` that hold something else. Renaming them to accurate, conventional names makes the code easier to read, with no change in behaviour.

In `handleOnPermissionDeniedIntent`, the array read from the "permissions" extra is a local variable, yet it is named `mShouldHandlePermissions`. The `m` prefix suggests a member field, which it is not. The method only null-checks it, checks that its length is at least one, and loops over it to build the explanation text. I rename it to `shouldHandlePermissions` at all three uses. The empty-array early finish and the trailing "、" trimming stay exactly as they are.

The same cleanup applies in related classes. In the `InterfaceConfig` classes I fix the `THIRDPARYT` spelling to `THIRD_PARTY`, keeping its "thirdparty" value, so `getThiUrl` builds the same URLs. I also give clearer names to `arg`→`resId` in `TopBar`, `type1`, `msD`, `mUri`/`Scheme`, and `skuId`→`skuUri`, since that string is parsed as a full URI. All of these are local, private or parameter names, so callers are unaffected. Tests only need to confirm that behaviour is unchanged: the dialog still finishes on null or empty permissions, and the URLs are still built the same way.